The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh, but they return the left, top, right and bottom edges of the bounding box. The names read as position and size, which invites bugs, for example treating getImagew as a width. Rename them so the names say which edge they return, and update every caller, including the frame-containment checks in InFrameObject.

In GameObject, the four accessors compute x - w/2, y - h/2, x + w/2 and y + h/2, so they give the left, top, right and bottom edges. The comment above them already says so, but the names suffix x, y, w and h. In InFrameObject, isInFrame and the four isIn*Line helpers compare this object's edges against the frame's opposite edges. With the current names, a check like getImagew() < frame.getImagex() reads like a width compared to a position, and it is hard to confirm the comparisons are correct.

I'm renaming them to getImageLeft, getImageTop, getImageRight and getImageBottom, with the same bodies, so behaviour should not change. I'm renaming instead of adding aliases because keeping both names would let the misleading ones spread further. The rename has to reach every caller at once or the build breaks: Background, PolygonHitArea, PolygonGameObject, MeterObject, Player, GameObject.draw, and probably other subclasses, all still need a search. In InFrameObject the logic stays the same, only the names change. Existing tests on containment and hit detection should give identical results, and a small test can pin each new accessor to its x ± w/2 or y ± h/2 value.